The avatar-picking code in the register screen and the modify-profile screen carries throwaway local variables that only get assigned and then returned or passed straight on. This applies to the TakePhoto instance, the image Uri and the crop options. It adds clutter and leaves an import that is barely needed. Tidy it so the intent reads directly, with no change in behaviour.

In RegisterActivity, the avatar click handler stores getTakePhoto() in a local TakePhoto variable and getUri() in a local imageUri. It then calls onPickFromGalleryWithCrop with those and getCropOptions(). getUri() builds a timestamped file under the external storage "/temp/" directory and creates the parent directory if it is absent. It assigns Uri.fromFile(file) to a local and returns that local. getCropOptions() does the same with a 1:1 CropOptions built with setWithOwnCrop(true). None of these locals is reused. The TakePhoto import exists only for the one declaration. ModifyPersonActivity's modify_avatar case, getUri() and getCropOptions() follow the same pattern.

I inline each temporary. The click handler becomes one chained call. Each helper returns its expression directly, and once the variable is gone I drop the TakePhoto import. The order of evaluation is unchanged: getTakePhoto(), then getUri(), then getCropOptions(). So the directory creation and the timestamped filename still happen at the same moment. The crop settings stay identical. I apply the same edit to both activities so they stay parallel and keep the existing comments. There is no functional change, so there is no new test to add. A manual check that picking and cropping an avatar still works on both screens, and that both files compile without the removed import, is enough.